The database helper code is hard to read and easy to misuse because of misleading names and unexplained values. One query that builds the temporary order list tags each row with a bare row type of 15, with no hint of what that means. The loops that write server ids back over local ids call each JSON entry "employee", though they hold id pairs. The no-sale-visit delete copies its arguments into temporary locals for no reason. Please clean these up so the code says what it does, with no change in behaviour or stored data.

The helper builds a list of temporary order rows from a cursor. For each row it sets product name, quantity and FOC, then calls setRowType(15). The literal 15 says nothing about which kind of row the list adapter will draw. Whoever reads it has to search the view code to learn that it marks an ordered product. The project already has a ProductItemSection type in the v3 inf package, and I mean to use its ORDERED constant. I import it and pass ProductItemSection.ORDERED. Before I do, I must confirm that ORDERED holds the value 15. If it doesn't, the adapter would draw these rows with a different layout, and the rename would quietly change behaviour.

Two update methods go through a JSONArray from the server. Each entry has an "id" and an "extKey". The method writes the id into COLUMN_ADDR_ID in one case and COLUMN_ACCT_ID in the other, for the row whose current value equals extKey. The loop variable is named employee, which is plainly wrong for address and account records and reads like something copied from elsewhere. I rename it idPair, because each entry maps an external key to a new id. The optString calls, the CheckNull wrapping, the where clause and the bound argument stay exactly the same. Only the name changes.

The delete for no-sale-visit order temp rows copies productCode into tempProdCode and nosvstId into tempNoSaleVisitId, then uses only the copies. Both are plain local copies of parameters, a String and an int, so they add nothing. I use the parameters directly. The existing comment already explains the two branches: "product" removes every row of the product for the visit, and any other type removes only FOC rows with an empty trade promotion id. I keep both SQL strings the same apart from the variable names. The product code is still bound as the single parameter in both branches.

I keep this narrow on purpose. One option is to turn the integer row type into an enum or to rework the delete queries. That would touch callers and the adapter, and it would mix a behaviour change into what should be a pure readability pass. Using the existing constant and renaming locals keeps every query, every column and every bound value as it is. The same goes for the other helpers changed alongside. The inventory lookup's parameters become svstId and prodCode, matching the columns they are compared against. The account insert's payment argument becomes account_payment_term, matching COLUMN_PAYMENT_TERM. Vague locals such as Line, prtM and args get names that say what they hold, and str is dropped in favour of dbpass.

There are edge cases to check. If ORDERED is not an int compatible with setRowType, or is defined in a different unit, the code won't compile or will behave differently, so I check its declaration. In the JSON loops, optJSONObject can return null for a non-object entry. That is as true now as before, and the rename neither adds nor removes it. I also look for other places in this file that still use a bare 15 for the same purpose, so the row type is written one way throughout.

Since nothing observable should change, a test should pin the current behaviour. The temporary order list query should return rows whose row type equals ProductItemSection.ORDERED, and that should match what the adapter expects for ordered items. The address and account id updates should still move rows from extKey to id. The no-sale-visit delete should still remove every row for "product" and only FOC rows without a trade promotion for any other type, leaving other products and other visit ids untouched.